Several small problems sit in the network plugin's request handling. When a fragmented upload points at a file path that does not exist, the plugin silently creates an empty file there and still sends the request, and the caller never hears about the failure. Query parameters built from a JSON object are put into the URL without encoding, so values with spaces, ampersands or non-ASCII text corrupt the request. The MIME type for "nc" also ends in a stray tab. All three should behave correctly.

For fragmented uploads the code opens a RandomAccessFile on the path in "rw" mode just to seek to fragmentOffset and read one buffer. That mode creates the file if it is missing, which explains the empty file left behind. The handle is also never closed. If an IOException happens, it is only printed, and the request goes on without the file part. I'll open the file in "r" mode inside try-with-resources. Then a missing path throws instead of creating a file, and the handle is always released. In the catch I'll call response.onError with the exception message and return, so no half-built request is sent. A test should point the fragment path at a file that does not exist. It should assert that the result starts with "error:" and that the file still does not exist afterwards.

For the GET path, each value from json is appended as key=value. I'll pass String.valueOf of the value through URLEncoder.encode with "UTF-8". I'll leave keys as they are, since they are probably plain identifiers. That call declares UnsupportedEncodingException, so I need to check that the surrounding block already catches it or an IOException, and that URLEncoder is imported. Finally, the "nc" entry in the MIME table gets the trailing tab dropped so it matches "cdf".